Dates in the app use a separate datetime.LocalDate2 type instead of the standard kotlinx.datetime.LocalDate. Callers therefore have to convert between the two at boundaries, and the serialized models disagree on types. All date values should be the standard kotlinx.datetime.LocalDate everywhere.

In this intent handler, branch 11 casts the incoming value to LocalDate2? and sends UpdateHireDate either its toString() or an empty string when it is null. The date pickers and models elsewhere are moving to kotlinx.datetime.LocalDate. LogMaintenance and SelectDateFilter are examples. Once they do, the value that reaches this callback will probably be a kotlinx LocalDate, and the LocalDate2 cast would then fail at runtime. So I swap the import and the cast here. I don't add a conversion shim, because that would keep two date types alive. The null-to-empty-string behaviour stays as it is.

The same swap is needed in StateUpdater, ValueSetter, the equipment intents, the stock item models and their serializer, and DateRangeSelectableDates. DateRangeSelectableDates still imports datetime.ofEpochDay, so I still need to check that extension. A test should show that a picked date produces the same ISO string it did before, and that a null date gives "".